The layout lifecycle hooks onCreate2, onResume2 and onDestroy2 are misleading. They run once, right after the content view is set, but their names suggest Android lifecycle events. In NewsFragment and elsewhere, view setup sits in "onDestroy2". Rename them so each hook says what it is for.

The MvpLayoutPresenter interface declares three hooks. BaseActivity and MvpActivity call them after setContentView in a fixed order: onDestroy2, then onCreate2, then onResume2. LoginFragment and RegisterFragment say BaseFragment calls them too, once and in that order. In practice, onDestroy2 builds views, onCreate2 wires listeners and onResume2 loads data. NewsFragment shows this: its onDestroy2 creates the NewsAdapter and sets up the recyclerView, and its onCreate2 attaches the refresh listener. Some classes already forward to their own helpers: MenuListActivity to initView/initListener/initData, and AccountDeleteActivity to initView. That suggests those are the natural names.

I'll rename the interface methods to initView, initListener and initData and keep the call order as it is. Every implementer has to follow, including fragments, activities and dialogs. Classes that defined helpers with those names collapse into plain overrides. I'm renaming only, not changing behaviour, so NewsFragment's bodies move unchanged. A check should confirm that the view is set up before listeners attach and data loads.